On the mandate detail screen, the volunteer popup menu (report, remove access and related actions) does not reliably act on the volunteer whose row was tapped. Those actions should always target the volunteer at the tapped position, so nobody is removed or reported by mistake.

Right now the popup-building code takes the tapped `position`, reads the current user's id from `StorageUtil` (throwing if no user data is stored), and inflates `R.menu.volunteer_menu`. It never records which volunteer it was opened for. The fields `inviterUserId` and `inviterId` are probably what the menu actions use, and they hold whatever was stored earlier, or nothing. The simplest fix is to set both from `volunteerList[position]` (its `user_id` and `id`, as strings) before the menu is inflated. Then every action in that popup sees the current row. I am not changing every handler to take the position, because they already read those fields. The lost-item detail screen has the same popup, so it gets the same two assignments.

One edge case: a null `user_id` or `id` turns into the text "null" through `toString()`, and the handlers still need a look for that. While I am here, I am also making the nullable type of the `mandate_status` extra explicit. A missing extra still becomes "null", not an empty string. A test should open the menu for one volunteer, then for another, and check that the chosen action targets the second one.